Reading the bundled properties assets (slardar.properties and ss.properties) opens an InputStream that is never closed. That leaks a file handle on every read, and StrictMode-style leak detection flags it. The streams should be released once loading finishes or fails, and the values that are read and cached should stay the same.

In BuildInfo, the release_build and commit lookups each open an asset with app.getAssets().open, pass the stream to props.load, and drop the reference. Nothing closes it, even when load succeeds, and a throw from load leaks it too. The surrounding catch swallows the exception, so the leak never shows up. The same pattern exists where ChannelProperties loads ss.properties and where DataflowMissReporter reads BITS_MR_ID, so I am fixing all of them together.

I am using try-with-resources around just the open and load, not closing the stream in a finally block. That keeps the stream scoped tightly and leaves the existing outer try/catch and caching logic alone. A missing key still becomes the string "null" and is cached. An exception, whether from open, load or close, still reaches the ignored catch and assigns nothing. On the Kotlin side, `use` is the equivalent. A test should check that the stream is closed after a successful load and after a failing load, and that the cached values are unchanged.